The battery optimization UI file in the `battery.ui` package no longer compiles. It imports `MCLBaseTaskActivity` from `function.base`, but that package now exposes the base task activity as `BaseTaskActivity`. The screen also needs the app's `R` resources. The file should build again without renaming its internal references.

Right now this UI file imports `com.talrovan.heimlich.tool.function.base.MCLBaseTaskActivity`. The base class is now `BaseTaskActivity`, and the new `MCLBatteryOptimizationActivity` extends it directly, so that import probably no longer resolves. The file also seems to need `com.talrovan.heimlich.tool.R`. A sibling file in the same package gains that same import, so the screens probably reference string or drawable resources.

I could rename every `MCLBaseTaskActivity` use in the file, but an import alias (`BaseTaskActivity as MCLBaseTaskActivity`) fixes it in one line. It keeps the rest of the file and its call sites untouched. The cost is that the alias hides the real class name from readers, which is acceptable for now. I still need to check whether other files import the old name. Compilation of the package is the real test, along with the battery screen launching and rendering its resources.